The EU ticket option mapping no longer builds because the cheapest option's type now exposes its outbound and inbound prices through accessor functions instead of properties. The mapping should compile again and still show the price that matches the journey direction.

In the EU ticket option mapping, the price for the cheapest alternative is chosen by a `when` on `journeyDirection`: OUTBOUND reads `cheapest.outboundPrice` and INBOUND reads `cheapest.inboundPrice`. The type behind `cheapest` is probably the same combination type that other call sites now reach through getter functions, such as `getAllIds()` and `getAvailability()`. Since it no longer offers these values as properties, the property reads no longer resolve.

The smallest fix is to call `getOutboundPrice()` and `getInboundPrice()` at this one spot. I could add extension properties to keep the old syntax, but that would hide the real API and need upkeep in more than one place. The `when` still covers both directions, and the savings, fare types and promo text around it stay as they are. A test should check that an outbound direction gives the outbound price and an inbound direction gives the inbound price. Other mappers that read these prices probably need the same fix and still need a look.